The thousands-separator text watcher keeps rewriting the field while the user types. Typing a decimal point is impossible: "12." turns straight back into "12", so no decimals can be entered. Users need to type a point and up to two decimals, with the integer part still grouped.

Right now, for any non-empty value the watcher parses the whole string with Double.parseDouble and passes it to formatter.format. The pattern keeps at most two decimals and drops trailing zeros. So "12." comes back as "12", and a half-typed value like "12.0" loses its zero. Then setSelection puts the cursor at the end, and the point can never stay in the field. The formatter is doing the right thing for a finished number. It is just the wrong tool for text that is still being typed.

I'll keep the full Double.parseDouble(value) call as a validity check so bad input still fails the same way as before. Then I split on the first '.'. Only the integer part goes through the formatter, and I append the point and the raw fraction, cut to two characters. Taking the fraction as typed keeps "12." and "12.0" intact. Changing the pattern alone would not help, because it still formats a double and never sees a trailing point. Without a point the old path stays the same. Edge cases: a leading ".5" passes the first parse, but the integer part is then an empty string and Double.parseDouble fails on it. That probably needs a guard or a look at how the surrounding code handles the exception. Tests should cover "1234." becoming "1,234.", "1234.567" becoming "1,234.56", "12.0" staying "12.0", and plain integers formatting as before.